The loops in PdfViewActivity that walk the text markups (highlight, strikethrough and underline) name their loop variable `cf` or `cfg`. These names are unclear leftovers that say nothing about the element. That makes the drawing, hit-testing and trimming code harder to read and review than it should be. Each of these loops should name its element for what it is, a text markup, and that naming should match the rest of the annotation code. Nothing the user sees may change: markups must draw, hit-test, save and load exactly as they do today.

Four loops in the activity iterate over `TextMarkup` objects. One trims `textGroups` after a selection start and removes every entry whose `bounds.top` is at or below `selectStart.y` on the current one-based page. Two draw the markups: one for `textMarkups`, matched with `page == pageIndex`, and one for `textGroups`, matched with `page != pageIndex + 1` followed by `continue`. The drawing branches on `markupType` 0, 1 and 2 for a filled rectangle at alpha 100, a line at mid-height and a line under the text. The last loop is the tap hit-test. It builds an `AnnotationHit` with type 2 from the first markup whose bounds contain the point on this page. In every loop the element is called `cf` or `cfg`. Neither name says what the element is, and a reader has to look back at the loop header to learn that `cf.quads` means a text markup's quads.

Nothing is functionally broken. The need is readability. The names matter most in the drawing code, where `cf.color`, `cf.quads` and `cf.markupType` appear many times in nested branches next to the `quad` loop variable. A name like `textMarkup` makes each branch read plainly. It also keeps the two collections, `textMarkups` and `textGroups`, visibly holding the same kind of object.

I could pick a shorter name such as `tm` or `markup`. Short names would keep lines narrower, but `tm` is just as opaque as `cf`. I'll use `textMarkup` in all four loops so that a search for it turns up every place the type is walked. The same cleanup goes into the related classes. In `PdfSaveTask` the loop variable `dc` becomes `textMarkup`. In `AnnotationLoader`, `drawConfig` becomes `markup` and the misnamed `zoomState`, which holds an `InkPoint`, becomes `point`. That keeps the vocabulary consistent across saving, loading and rendering.

The rename has to be exact and complete inside each loop body. One missed `cf` would either fail to compile, which is harmless, or quietly bind to some other variable in scope. I'll check that no field or outer local is already called `textMarkup` in these methods, so the new name shadows nothing. In `PdfSaveTask` the lambda `() -> textMarkup.saved = false` still captures an effectively final loop variable, so it stays legal. I'll keep the page conventions as they are: zero-based for `textMarkups`, one-based for `textGroups`, as the existing comment says. The same goes for the stroke widths and offsets, which differ between the two drawing loops. The trimming loop removes from `textGroups` while iterating it. Whether that holds up depends on the list's concrete type, and that needs a look of its own. The rename does not touch it.

No other code should need to change, because loop variables are local. Comments that talk about the drawings in the save task keep their meaning. Other helpers may still use `cf`-style names for `TextMarkup`. Those probably deserve the same treatment later, but they can be checked separately.

For testing, the main guarantee is a clean build plus unchanged behaviour. A test should check that a highlight, a strikeout and an underline on a page each still render on the right page. It should check that a tap inside a markup's bounds yields a hit with type 2 and the correct `index`. It should check that saving writes each unsaved markup once with the expected subtype and colour. Loading ink and markup annotations back should give the same point coordinates and bounds as before.